The composable wrapper lambdas, such as the one that forwards to TagChips, cast their composer argument to ComposerOps, a type that is not the runtime's real composer. We want these call sites to use the Compose runtime's Composer and Modifier types, so the code compiles against the real Compose API.

Today FrameDrawAction.invoke takes the composer as an Object, casts it to ComposerOps, and passes it to UiComponentsKt.TagChips. It also passes the captured $changed with bit 0 set, run through CollectionUtilsKt.mixHash. The cast is the problem. TagChips and the other composables probably take androidx.compose.runtime.Composer, and ComposerOps does not line up with that parameter. So I replace the cast with Composer and import Composer and Modifier from androidx.compose. The flag handling stays as it is, with the same `| 1` and the same mixHash call.

The same swap is needed across many sibling wrappers: ComposableCallWrapper, BadgeItemCardLambda, BoundAction and others. In TextLinkInvoker, Modifier.Companion.modifier also becomes plain Modifier.Companion. The Modifier import here looks unused, but I am keeping it consistent with the other wrappers. A compile check is the main test. A smoke test that invokes the lambda with a real Composer should confirm the cast no longer fails at runtime.